The fluid-contact tests for SCP-3453 and SCP-874 call the blocks' entity-collision and random-tick handlers directly. Hand-fed calls like these show that a handler behaves when invoked. They do not show that the game ever invokes it. A block could lose its collision or random-tick hookup and these tests would still pass. The tests should drive the game through real world ticks instead. A living thing placed inside the fluid should be hurt, or handed to its procedure, because the world noticed it there. SCP-3453's spread should come from genuine random ticks.

Right now the SCP-3453 damage test calls `func_180634_a` twice with the player. It checks that `field_70172_ad` is 0 between the two calls and then expects health to be 4. The spread test loops up to 20 direct `func_180645_a` calls until five blocks are infected. The SCP-874 test calls `func_180634_a` on a zombie. None of these checks whether the world routes collision or random ticks to the block. The other tests in the project are moving the same way, with `game.tick()` and `At.ticksUntil`, so I'll match that.

For SCP-3453 I'll move the player to (0.5, 64, 0.5) before placing the block, so the player stands inside the fluid. Then I call `game.tick()` and expect health 12. After a second tick I expect health 4, which shows the damage comes every tick from real collision. I no longer check hurt-resistance between the calls. If the tick hits the invulnerability window, the second assertion catches it, and that is the behaviour the test title promises. For spread I'll use `At.ticksUntil(game, 100000, ...)` and wait until exactly five blocks are infected. Random block ticks land on any one block rarely, so the budget has to be large. The stone-below check stays as it is.

For SCP-874 I'll position the zombie inside the block before spawning it and replace the direct call with `game.tick()`. The stderr capture then shows that the dependency checks pass with no error output when the game itself delivers the entity. Because placement no longer needs it, the `pos` locals go away in those two tests. One thing still needs a look: `At.ticksUntil` has to stop as soon as the condition holds, so the five-infected check can't overshoot.